In the directional clear shape effect, the circular clearing never fully covers the view when it is taller than it is wide. The circle's radius tracks width only, so the corners stay unclear at the end. The effect should reach every corner by the time progress hits 1.

Right now circlePath is a circle centred on the view with radius stepX. The circle is cut out of the right and left halves with a DIFFERENCE op. The existing comment admits the radius follows width only, even in the vertical direction. If stepX tops out near half the width, the circle never reaches the corners on a tall view, and parts of the view are left at full progress. I don't want to drop stepX, because the current feel on wide views depends on it. So I take the larger of stepX and progress times the half-diagonal, Math.hypot(width/2, height/2). At progress 1 the circle then passes through every corner whatever the aspect ratio, and earlier on it never shrinks below what it is today.

At progress 0 the new term is zero, so the old behaviour holds. I should still check how stepX is derived to confirm that. A test should check that at progress 1 a tall view has no uncovered corners, and that at low progress a wide view still gets the radius stepX.